The codebase has accumulated small lint and readability problems. Views are looked up with explicit casts that are no longer needed. The adapter's bind method has a parameter with the meaningless name `holder1`. There are stray temporaries and unused imports, and some collections are raw-typed. This clutters the code and produces IDE warnings, and those warnings hide ones that matter. The cleanup should touch the note list adapter, the settings, restore and simple-note screens, and the note settings dialog. It must not change behaviour.

In the note adapter, `onBindViewHolder` takes its parameter as `holder1` and immediately casts it to `NoteViewHolder holder`. The numbered name says nothing and sits awkwardly next to `holder`. Renaming it to `viewHolder` makes the relationship clear: it is the generic holder being narrowed. The rename is local to the method, so nothing else depends on it.

In the `NoteViewHolder` constructor, most fields are assigned with `(TextView)` or `(LinearLayout)` casts around `findViewById`. A few fields in the same block, such as `categoryIconButton`, `typeButton` and `deleteButton`, are already assigned without a cast. `findViewById` is generic and infers the type from the assignment target, so the casts are redundant, and I drop them to make the block consistent. The field types stay as declared, so an id pointing at the wrong widget type still fails at runtime as a ClassCastException. It just fails at the assignment, with no explicit cast in the code.

The same cast cleanup applies to the Settings, Restore and AddSimpleNote screens. In NoteSettingsListener it covers the `(ViewGroup)` cast in the inflate call, which also lets the `ViewGroup` import go. That file also has an unused `finalRadioHP` temporary to remove. In Restore, the `view` alias for `chooseFileButton` is replaced by using the button directly. The raw `ArrayList` merges become `ArrayList<String>`, with the redundant re-copy into a new list dropped. No new test is warranted. The behaviour to confirm is unchanged: the note list binds and renders as before, the settings dialog opens, and restore merges the same way.